When the splash screen receives a server response it can't parse as expected, the JSON error is only logged and the user is left stuck on the splash screen with no way forward. Both config-parsing paths should let the user retry instead of hanging silently.

In SplashActivity, the config response handler builds a JSONObject and, if "success" is missing, checks for an "exceptionCode" such as the downtime code "-11". Even after that path leaves for DownTimeActivity, getString("success") still runs and throws. A later handler that ends in navigateNext() has the same problem. In both places the catch for JSONException only calls Log.e(TAG, "JSON Exception"). Nothing navigates and nothing is shown, so the splash screen just sits there. The comment describing that throw also needs updating, because the exception will no longer be only logged.

Both catch blocks should call showRetry() after logging. That reuses the retry UI the class probably already uses for network failures, so I don't need a separate error path. One case still needs a look: the downtime branch. There the exception fires after DownTimeActivity has been started, so showRetry() would run on an activity that is already leaving. I should check that this is harmless. A test should feed malformed JSON to each handler and assert that the retry prompt appears.